The "my life circle" list fragment still uses the older helpers: EventTracker for analytics and ToastUtils2 for error toasts. The rest of the app is moving to one analytics path and one toast helper. This screen should report its activity-click event through that same analytics path and show errors the same way, so its tracking data and toast behaviour match other screens.

Right now MyLifeCircleListFragment shows a toast through ToastUtils2.show(requireContext(), errorInfo.message, 0) when the view model's errorInfo emits, after hiding the loading state. When an activity item is clicked, it builds a JSONObject with button_name, life_circle_activity_name and is_recommend. It then sends that object through EventTracker.track under "MyLifeCircleActivityClick_TCAPP", inside a try/catch that only prints the stack trace. The same swap is happening across sibling screens: FunxiuActivity, MiniActivity, HotelListScrollingActivity, the apply-list activity and LoginActivity all move to SensorsUtils.trackAppClick and ToastUtils. So this fragment should follow that pattern and not keep its own variant.

The fix is a straight swap of imports and call sites. EventTracker.track becomes SensorsUtils.trackAppClick, and the event name and payload stay the same. ToastUtils2.show becomes ToastUtils.show with the same three arguments. I still need to check that ToastUtils has a show(Context, String?, Int) overload, because errorInfo.message may be null. The try/catch stays where it is, so a tracking failure still only logs. A test, or at least a manual check, should confirm the click sends "MyLifeCircleActivityClick_TCAPP" with all three properties, and that an error shows the toast.